The typed getters in CacheConfig each repeat the same "read the string, return null if missing, otherwise parse it" logic, and each defaulting variant repeats its own null check. This duplication makes the class harder to read and to extend. I want it tidied up so that every getter keeps exactly its current behaviour.

Today `getInt`, `getLong` and `getDouble` each call `this.get(key)`, return null when the value is null, and otherwise call `Integer.valueOf`, `Long.valueOf` or `Double.valueOf`. The defaulting overloads each call the nullable getter and fall back to `defaultValue` with a ternary. The only real difference between the three pairs is the parsing function, so I will put the null-guard-then-parse step in one private generic helper that takes a `Function<String, T>`, and pass in the method references. For the defaults, `Objects.requireNonNullElse` says "value or fallback" directly. The fallback is an autoboxed primitive, so it is never null, and the call cannot throw. Auto-unboxing to the primitive return type stays as it is now.

I am leaving `getBoolean` alone. It already calls `Boolean.parseBoolean`, which treats null as false, so it has no null branch to share. Malformed numbers still throw `NumberFormatException` from the `valueOf` call, just as they do now. I need to import `java.util.Objects` and `java.util.function.Function`. `requireNonNullElse` needs Java 9 or later, so the project's language level still needs a check. Tests should cover each type: a missing key gives null from the one-argument getter and the default from the two-argument one, a present value parses correctly, and a malformed value still throws.